Tapping a story in a section's feed does nothing today. The rows show each story's title and source, but nothing happens when one is touched, so a reader can see what a section holds and cannot read any of it. A tapped story should open on its own detail screen. That screen should keep where the reader came from, the section's usage filter, and whether a social card was opened. When a section is launched so that its first story should open full page right away, that story should open as soon as the feed has items.

Right now BasicSectionPresenter builds a RecyclerView around a private FeedAdapter. The adapter binds two TextViews per row, the item's title and the host parsed from sourceURL, and sets no click listener. The presenter gets the section, a navFromType string, an optional openToItem it scrolls to, isHomeCarousel, and some layout parameters. Nothing tells it how to open an item, so it has nowhere to send a tap. It also knows nothing about usage filters, social cards, or auto-open. Callers need this. The tablet wrapper I am writing, SectionPresenterImpl, wants to pass usageFilter, willOpenOnAppStart and openSocialCard through to this presenter. SectionActivity already works out isFullPageAutoOpen, usageFilter and openSocialCard from its intent.

I'll give the constructor three new optional parameters: usageFilter, isFullPageAutoOpen and openedSocialCard. They default to null, false and false, so existing call sites compile unchanged. Callers already use named arguments for the later parameters, so I can place the new ones near openToItem and isHomeCarousel without breaking anyone. isFullPageAutoOpen has to be a var, because it is a one-shot flag.

For opening, I'll pass a callback into FeedAdapter rather than let the adapter launch activities itself. The adapter stays a dumb list of rows and the presenter keeps the context, the section and the nav data. The adapter sets a click listener on each row in onBindViewHolder, so rebinds always capture the right item. The presenter's openItem returns early if the item has no id, since the detail intent is keyed by it. It takes the navigation source from viewModel?.getNavigationSource() when there is a view model and falls back to navFromType. Then it builds the intent with ActivityLauncher.createDetailIntent and starts it through ActivityLauncher.startDetailActivity with a request code, which lives as a private constant in the companion. The search screen opens stories the same way, so the two paths will behave alike.

Auto-open belongs where the feed is applied to the list, next to the status handling and the openToItem scroll. The first time items are non-empty and the flag is set, I clear the flag before calling openItem. That way a later refresh, or a return from the detail screen that re-renders, does not open the first story again. An empty or still-loading feed does nothing and waits for the next update. One edge case: if the first item has no id, openItem returns quietly, but the flag is already cleared, so no later item opens in its place. I think that is acceptable, since auto-open means "the first item" and not "the first openable one". The scroll to openToItem still runs afterwards, so a returning reader lands in the right place.

Other code has to change too. SectionPresenterImpl gets created as a thin delegate configured with two columns. SectionActivity's wiring should pass the new values, and that still needs a look. The class doc should mention the tap and auto-open behaviour.

Tests should pin down several things. A tap on a row starts a detail activity for that item's id and section remoteId. The intent carries the nav source, the filter and the social-card flag. An item without an id starts nothing. With isFullPageAutoOpen, the first item opens exactly once across repeated feed updates. Without the flag, nothing opens until a tap.